The KaoqinZhou binding no longer matches the renamed code around it. It reads its view model from a field named kaoqinzhouViewModel and takes the cycle text from a field named zhouqiText, but those names have changed elsewhere. The binding has to read the current names so it compiles again and keeps showing the cycle text and wiring the close click as it did before.

Right now KaoqinZhouBinding stores its view model in this.kaoqinzhouViewModel inside setKaoqinzhouViewModel and reads it back from there in executeBindings. Under dirty mask 7 it then pulls kaoqinzhouViewModel.zhouqiText into the ObservableField<String> that feeds slot 0. The other part of the rename, which probably lives in the parent KaoqinZhouActivityBinding and in KaoqinZhouViewModel, now calls these kaoqinZhouViewModel (capital Z) and cycleText. That leaves three stale references. My fix is to point them at the new names and change nothing else. I leave setKaoqinzhouViewModel's public name alone, because callers and setVariable probably still use it. The local variable and the comments that mention zhouqiText can keep their old spelling; only the member accesses matter.

I'm not adding compatibility aliases or duplicate fields. Two fields for one view model would let the setter and executeBindings drift apart. The dirty-flag logic stays as it is: setting the view model still raises 0x2, commands are still read under mask 6, and text is still read under mask 7. I still need to check that the parent field really is named kaoqinZhouViewModel and that its type matches the setter parameter. A test should bind a view model whose cycleText holds a value, confirm the text appears, change the field and confirm the view updates, then set a null view model and confirm the slot listener is released.